When the sensor connection state changes, for example when a bridge connects or disconnects, the open main screen still shows the old connection and transport modes until something else redraws it. The visible screen should refresh whenever these values change, so users see the current connection status.

At the end of its connection update, SensorHub writes tertiaryMode, secondaryMode and transportMode into ConnectionState2. The main screen reads these while it draws, but it does not observe them as state, so setting them triggers no recomposition. The values change and the screen stays stale until an unrelated redraw. Turning these fields into observed state would touch every reader. MainActivity already has a refreshCount IntValue that forces a redraw, and the step listener uses it the same way after a new sample is recorded when kind is 4. So I bump refreshCount after the three values are written.

The context is not always the activity; it may be a service or the application context. That is why I guard with instanceof MainActivity and do nothing otherwise. A test should check that an update made with a MainActivity context raises refreshCount by exactly one, and that an update made with any other context does not fail.